Calling a boolean getter such as getOpenDiary, getOpenSupport or getOpenClinic on the navigation action from the onboarding badge screen crashes when the matching setter was never called. The stored value is missing, and unboxing it throws. Callers reasonably expect an unset flag to read as false, and getArguments already treats it that way. Please make every boolean flag getter on this action return false when the flag is unset, so reading the action never crashes and the getters agree with getArguments.

Today each boolean getter on this action class casts arguments.get(key) to boolean directly. When the key was never put into the map, get returns null and the unboxing cast throws a NullPointerException. The Javadoc above the getters even warns that they are valid only after the setter has run, and that only getArguments supplies defaults. That is a trap: anyone who inspects a freshly built action, in a test or in a debug log, hits a crash. The flags affected are openDiary, openJitaiEma, openSupport, openCraving, openSurvey, openCoach and openClinic.

The smallest fix that keeps the existing style is to guard each read with containsKey and combine it with the cast through a short-circuit &&. An absent key then yields false, and a present key yields the stored value. I could change the constructor to pre-populate every flag with false. That would alter what containsKey reports, and getArguments probably relies on containsKey to decide what to write, so I keep the map untouched. The false default matches what getArguments is said to supply, though the old comment only says it supplies defaults and does not say they are false. I'll check getArguments to confirm that default before relying on it, and rewrite the Javadoc to state the new contract. A key that is present but holds null would still throw. The setters probably take primitive booleans, so that case shouldn't arise.

A test should build the action with no setters called and assert that each of the seven getters returns false. After setting a flag to true, the getter should return true, and setting it to false should read back false.